Provider overrides of the shared plugin callbacks name their parameters inconsistently with the interface. OverseasPayViewProvider's onPlayerLogin uses names like playerId and regVipLevel that do not match what the values actually are. The names should follow the interface so readers aren't misled about the arguments.

Right now OverseasPayViewProvider overrides onPlayerLogin with parameters called playerId, regServerId, regLevel, regVipLevel, age and isNew. The interface declares openIdType, fnUid, roleLevel, areaId and roleid, and its last boolean is currently isLogged. The body is empty, so nothing uses these names. Each provider made up its own labels, and in FNAdjustProvider that has already produced log labels that don't match the variables. The fix is to rename every override to the interface's names. I'm also renaming the interface's last boolean to isGs, since FNAdjustProvider already logs it under that label, and the Activity parameter of onLifecycleMainActivityCreate becomes activity.

This only renames parameters: Java overriding ignores their names, so the order and types stay the same and callers don't change. The interface, BaseAnalysisProvider, FNLifecycleBroadcast and the other providers all get the same names, and the onADRevenue naming is aligned at the same time. The OverseasPayView init call stays exactly as it is. There is nothing new to test beyond the project still compiling with the overrides resolved.